A feature info keyed "LorroRen.Onboarding" has nothing registered to handle it, so the navigation layer cannot open it. It should resolve to the onboarding screen. That screen shows the pages listed in the params, then goes on to the screen named by the redirection id. Without this, server-driven onboarding flows cannot be routed to.

Today OnboardingModule.register binds page keys and other features such as the geo map, but nothing is bound under the onboarding feature key. A resolver given a FeatureInfo named "LorroRen.Onboarding" probably has nothing to build and fails. I will give the layout its own class, OnboardingFeatureLayout, which holds the key constant. I will register it in the module through ServiceHelper.registerFeature with a BindingFactory that builds it from the ComponentContext. I am choosing this over special-casing the key inside the resolver. It follows how the other features are registered, and the layout can look up its own dependencies from the scope.

The layout has to decode its params, a redirectionId and a pages list, into a data model. From that it builds an OnboardingContext whose redirection hash is made of the feature key and that id. That context is not app onboarding and has no parent feature. It is passed to an OnboardingScreenFactory. Edge case: when the factory returns no fragment, the route should throw FeatureException.RouteUnavailable rather than return null. Tests should register the feature the same way the module does, resolve a sample info, and check these things:
- the factory's fragment comes back unchanged;
- the context carries the page ids and RedirectionHash(key, "welcome");
- the feature is null and isAppOnboarding is false;
- the unavailable case throws.